Several tests use fixture names that carry old internal prefixes such as "TM2SAF", "TM2B", "TM3OK " and "mc1-". These names have nothing to do with what each test checks, and they make the fixtures harder to read. In the store-and-forward queue test, the node rows and the application name should say what they are for: a SAF queue with an up sink and a down sink. The tests should behave exactly as before. Only the labels change, so the fixtures describe themselves.

Right now the SAF queue test's setUp clears tm_nodes and tm_trans rows whose node or sink_node matches 'TM2SAF%'. It then inserts two nodes, TM2SAF_UP and TM2SAF_DOWN. Both point at 127.0.0.1 on ephemeral ports taken from ServerSockets, with timeout_request 1 and max_inflight_advices 1. It starts a SafApp initialized with the name "TM2SAF". The two tests construct SafNode with those same literal names. The prefix is unclear and tells a reader nothing, so I am renaming it to SAFQ, short for the SAF queue. The same cleanup is happening in other tests: the TranBuilder node becomes GRAN2, the rules auth code becomes "RULEOK", the mc1-fuel temp prefix loses "1", and mc1-mpe becomes mpe.

The prefix lives in seven places, and all of them must agree. Those are the two DELETE patterns, the two node names in the INSERT, the app name passed to initialize, and the two SafNode constructors. If the DELETE still matched the old prefix, rerunning the test against the same database would likely hit a duplicate key on the new names. If a SafNode name disagreed with the inserted rows, the node lookup would probably fail. I considered pulling the prefix into a constant. But the other tests just change their literals in place, so I keep the literals.

There is one edge case. Rows left over from earlier runs under TM2SAF% will no longer be cleaned up by this test. They should be harmless, since nothing reads them anymore, but a database that is already dirty may keep them. Nothing needs to change in the test bodies. The existing two cases still pin the behaviour: an advice queued while the sink is down is delivered once the sink is up, and timeouts retry up to the limit and then abort as undeliverable.